Label printing takes its bitmap renderers under a short, unclear alias, b_2, imported as capture.BatchState. Other print files refer to the same kind of renderer as ze.b_2 or app.render.BatchState. These do not describe what they are, and they do not line up with the Capturable library's capture controller that actually renders the label composables. The print path should use that library's controller type throughout, so that the types agree across screens and LabelPrintJob.

ActionDispatchLambda's label-printing constructor, branch 5, takes printedLabelCount and printedLabels typed as b_2. When it runs, it casts second and eighth to b_2 and hands them to LabelPrintJob inside scope.launch on Dispatchers.Main. Both names are misleading. These values are the capture controllers that render the portrait and landscape labels, not counts or labels. I'll switch the import, both constructor parameter types, the comment and the two casts to dev.shreyaspatil.capturable.controller.CaptureController. I'm keeping the parameter names and the branch logic as they are, so the change stays a type fix only.

This only compiles if every place the controllers travel is migrated together. That means LabelPrintJob and LabelPrintJob2, PrintJobSuspend, ConsumablesContent, PrintLabelListContent and the capture site in FilterComposeLambda. The unclear e7_2 slot type there would also have to be loosened to Any. Otherwise the code does not compile. I still need to check the files that build these lambdas to confirm they really create CaptureController instances. A test should check that the controllers given to branch 5 reach LabelPrintJob unchanged and in the same order.